Saving app settings can lose data. Today the old settings are deleted before the transaction starts. Also, the transaction is always marked successful, even after a failure. So when an insert throws partway through, the previous settings are already gone, and whatever was inserted before the failure stays committed. The table ends up empty or half-filled. The read methods also never close their cursors. The table-clearing routine leaves its transaction open whenever a statement throws. Saving should be all-or-nothing: the old settings survive a failed save. Database resources should always be released.

Right now `addAppSettings` calls `deleteAllSettings()` before `database.beginTransaction()`, so the delete is never part of the unit of work. The `finally` block then calls `setTransactionSuccessful()` unconditionally before `endTransaction()`. Suppose an insert throws halfway through the list. The old rows were wiped outside the transaction, and the partial inserts get committed, because the transaction was flagged successful on the exception path too. The caller gets a `DbException`, but the table is left in a mixed state that the caller can't undo.

The fix is to move the delete inside the transaction, after `beginTransaction()`. I also move `setTransactionSuccessful()` to the end of the try block, just before `return true`. That way it only runs when every insert completes. `endTransaction()` stays in `finally`, so the transaction always closes. On a failure it rolls back both the delete and any partial inserts. I could instead catch the exception and re-insert the old rows. That is more code and still not atomic. Relying on the transaction's rollback is the standard SQLite pattern, and the code already opens a transaction here, so I'll use it properly. The existing behaviour where a null or empty list returns true with an empty table stays as it is. The delete still runs, and now it is simply committed.

The three read methods are `getAppSettings`, `getAppSetting(…)` (the one taking a feature string) and `getAppSettingsByKey`. Each declares its `Cursor` inside the try and never closes it, which leaks a cursor on every call. I hoist the declaration above the try, initialise it to null, and close it in `finally` after `endTransaction()`, guarding against null in case `query` itself threw. Their unconditional `setTransactionSuccessful()` in `finally` is less harmful, since these methods only read. I'm leaving that pattern alone to keep this change focused.

The table-clearing method near the end of the class loops over `deleteTableData` and runs `delete from` on each table. It calls `setTransactionSuccessful()` and then `endTransaction()` at the end of the try. If any `execSQL` throws, the catch only logs, and the transaction stays open on that connection. That probably breaks or blocks later database work. I move `endTransaction()` into a new `finally` and keep `setTransactionSuccessful()` in the try. A failure now rolls back the deletes and also closes the transaction. The method still always returns false. I'm not changing that contract here.

Edge cases to keep in mind: with SQLite's nested transactions, a rollback in an inner block marks the outer transaction as failed. If any caller wraps `addAppSettings` in its own transaction, that caller should now expect its transaction to fail after an exception. Whether such callers exist still needs a look. `deleteAllSettings()` is now called inside an open transaction. If it opens its own transaction, that nesting is fine. If it does something like closing the database, that would be a problem, so I should check its body.

Tests should pin down four behaviours. First, populate settings and then call `addAppSettings` with a list that makes an insert throw partway. The method should raise `DbException`, and the original rows should still be there, with none of the new ones. Second, a successful call should replace the old rows with exactly the new list. Third, a null or empty list should still return true and leave the table empty. Fourth, after a forced failure in the table-clearing method, a following transaction should begin normally, which shows nothing was left open.